The measurement fragments (weight, supplementary weight, weight input, blood pressure and its waiting screen) read the measured account, contact person and weight type by calling `getController()`. This state should come through the fragment's proxy (`getProxy()`), so that all measurement screens share one access path and the controller no longer has to expose per-measurement state.

Today `WeightMeasureFragment` calls `getController().getAccount()` for the display name in the action bar. It also calls `getController().getWeightType()` in two places: in `setupModeView` to choose maternal or normal mode, and in the result switch that routes to `processPersonalResult`. The sibling fragments do the same for the contact person and the supplement flag. I want all of these reads and writes to go through `getProxy()`. Its accessors are `getAccount`, `getWeightType`, `setWeightType`, `setSupplement` and `getContact`, and `getContact` replaces `getContactPerson`. I'm keeping the call sites one for one instead of caching values in fields, because the proxy state can change between calls. For example, the supplement fragment's save button clears the weight type.

The null checks on the account stay as they are. Behaviour should not change as long as the proxy returns the same objects the controller did. I still need to confirm that `BaseFragment` exposes `getProxy()` and that the proxy is populated before `onCreateView` and `onAttach` run. A test should check that the maternal and normal mode selection and the result routing still follow the weight type set before measuring.